The text-tools fragment no longer builds against the reworked studio activity. The studio's callback objects are no longer nested inside the activity, the activity now opens every tool panel through one shared entry point, the selection view on the host has a new name, and the fragment's layout binding exposes its root under a different name. The fragment should compile and behave as before: "edit all" still opens tool 34 and "split text" still opens tool 31 or the locked-feature prompt. Other fragments are being moved over the same way, so this one should follow.

Right now the fragment is typed against StudioActivity.TextEditHandler. That type appears in the constructor, in the synchronized newInstance factory, and in the casts inside the two click handlers. Through the handler's host it reads entityView.getSelectedEntity() to find the selected TextBitmapRenderer, and it calls showTool(34) or showTool(31). On teardown it clears binding.rootLayout. Every one of those names is changing. The handler becomes a standalone class in the main package. The host's selection view is now motionView. Tools open through openPanel, the same method the audio/video fragment now uses in place of showEditTool. The binding's root view is now root.

I'm treating this as a rename and nothing more. There is a pull to clean things up along the way, because the listener is cast back to the concrete handler type to reach host. I could give the handler a small interface for "open panel N" and "get the selected entity". But the audio fragment is keeping the same cast-to-concrete pattern in this round, and the fragments should stay consistent. A bigger redesign would also hide any behaviour change inside a refactor. So I import TextEditHandler, switch the casts to it, and call openPanel with the same numbers, 34 and 31.

The edge cases stay exactly as they are. Both click handlers still return early when listener is null. "Edit all" still opens panel 34 even when the selection is not a TextBitmapRenderer, which the existing comment spells out. The filter-reordering block that runs only for text entities keeps its lenMax/maxIndex handling and is not touched. The newInstance singleton still ignores the resources and listener passed on later calls while an instance is alive, and the static instance is still cleared on teardown. The locked-feature branch keeps calling StudioActivity.showLockedFeature with the handler's host. The only difference there is the cast type.

Beyond this file, every place that constructs this fragment has to pass the new handler type. That is probably where the activity builds its handlers, and it still needs a look. I also need to confirm that the handler's host field keeps the same name, and that the host actually exposes motionView and openPanel(int). I should check that the layout binding for this fragment really generates root rather than rootLayout. Sibling fragments such as the audio/video editor, the Quran setup sheet and the geometry editor are being moved the same way, so I'll keep their renames in step.

A test should pin the mapping from buttons to panels. Tapping "edit all" with a text entity selected opens panel 34 and sets enabled3 on the config. Tapping it with a non-text selection still opens 34. When the feature is available, "split text" opens 31. A second test should cover teardown: after it, the binding is null and a fresh newInstance call returns a new fragment, not the old one.